The offline speech-recognition model lookup (the getAsr endpoint) hands callers its data as a plain string. They must parse it themselves to find which language the model is for and where to download it. The call should return that model information as a typed object, with language and URL, so callers can use it directly.

Right now getAsrResult in DeviceApi is declared as returning Observable<Response<String>>. The response wrapper's generic data therefore stays an unparsed string. Every caller of DeviceImpl.requestVoskModel has to decode it by hand to get the model's language and download URL. Retrofit's converter can deserialize straight into a bean if the interface declares the right type. So I'll add a small VoskModelRes with lang and url and change the return type to Response<VoskModelRes>.

DeviceImpl.requestVoskModel just passes the observable through. Its callback type has to become NetworkCallback<Response<VoskModelRes>> to match. Any UI or service code that currently takes the string needs a look and should switch to getData().getLang() and getUrl(). If the server ever sends data as an array or with other field names, deserialization would break. A test should feed a sample payload and check that lang and url are filled in.